The crop screen in PicCutActivity, like the other picture-editing screens, refers to its strings and drawables by raw numeric resource IDs such as 2131755439 and 2131230877. Nobody can tell which label or icon a ratio item or the saving dialog uses. The IDs also break silently whenever resources are regenerated or reordered. The goal is for every resource reference on this screen to name the resource it means, with the screen behaving exactly as it does now.

Right now the crop screen builds its ratio list from CutRatioItem entries. The first is the "free" option with ratio -1f and starts selected. It is followed by 1:1, 1:2, 1:3, 2:3 and 3:4. Each entry carries a hard-coded integer for its icon, and the free entry also uses one for its label. saveImg passes another literal integer to getString for the progress dialog. These numbers match the values in the current generated R class only by chance of build order. A resource added or removed anywhere can shift them, and the screen would then show the wrong icon or text without any compile error. So I'm replacing each literal with its symbolic R reference: R.string.cut_free, the R.drawable.ic_ratio_* icons, and R.string.saving_picture. The ratio values, the selection flags and the list order stay as they are.

The same saving-dialog string appears in the adjust, graffiti, text and filter activities, so I'm converting those at the same time to keep the names consistent. In files that don't yet import flc.ast.R, I need to add the import. I have to confirm that each name I choose actually maps to the integer it replaces. Getting one wrong would compile fine and still show the wrong resource. A useful check is a simple UI test: the first ratio item shows the free label and icon and starts selected, and tapping save shows the saving-picture text.